On the project export page, a row's loading spinner can disappear while its export is still running when the export list refreshes. In other cases a row keeps spinning after the export finishes. Each row should show its indicator exactly as long as its web-service export runs.

Right now `updateItems` clears `listLoadingExportConfigIds` on every list replacement. Any refresh of the export configs therefore wipes indicators for configs that are still present and still exporting. `hideLoadingIndicator` calls `remove`, which drops only one occurrence of the ID. When an export resumes after activation, `displayLoadingIndicator` is probably called twice for the same ID, so one hide leaves the row spinning. Asking callers to match every display with its own hide is fragile. I will use `removeAll` on a set of that ID so one hide ends it. In `updateItems` I will keep only the IDs of configs still in the new list, mapping items without an `exportConfig` to nothing.

The activity must also end the spinner when the export finishes. I will store the item being exported just before `startExport`. Both the success and error callbacks will then hide its indicator before reloading the configs. Tests should cover three cases: a refresh keeps indicators for configs still in the list, a refresh drops configs no longer in it, and a single hide clears a doubly-displayed ID.